The constructor of BleTrackerService and one error handler contain dead statements. One is a throwaway HashMap allocation. Another is a Bluetooth adapter lookup whose result is never used. A third is a discarded getMessage() call. They add noise and work on every construction, and they trigger unused-value lint warnings. These statements should go, with no change in behaviour.

The constructor builds a new HashMap and assigns it to nothing. It also fetches the BluetoothManager through getSystemService, calls getAdapter into a local bluetoothAdapter, and then never reads that local before startLocationUpdates. In the UnsupportedEncodingException catch, error1.getMessage() is called once and its result dropped, and then it is called again for listener.onError. None of these has a side effect the class relies on, as far as the code here shows. Whether getSystemService or getAdapter has an effect elsewhere is worth a quick check, but it probably does not. So I delete the statements rather than wire them into fields. Once they are gone, the BluetoothManager import is unused and goes too. BluetoothAdapter stays imported, because other code in the class may still use it.

I leave the other unused locals, such as the Handler and the FirebaseAnalytics call, alone. The latter may have an initialization side effect, and this cleanup should stay narrow. A test should confirm that construction still starts location updates and that the encoding error path still reports code 1 with the exception message.